The ad binding code relies on a small in-house helper, runtime.KotlinChecks, for its null-parameter check on context and its null-tolerant string comparisons. We want to retire that helper along with the other one-off utilities around it, so the ad classes should depend only on the standard Kotlin runtime for these checks. The native ad binder must keep its current behaviour. It rejects a null context by naming the "context" parameter. It skips texts, logo and CTA for the "YOUR_AD_UNIT_ID" placeholder unit, and it still attaches the CTA click listener. It must also build against the app's resources.

Today NativeAdBinder's constructor calls KotlinChecks.checkNotNullParameter(context, "context") before it stores adManager, context and nativeAd. The binding method then runs five checks of the form !KotlinChecks.areEqual(adManager.getAdUnitId(), "YOUR_AD_UNIT_ID"). These guard the title text, the description text, the ImageLoadTask for the logo, the CTA text and the media-loading branch. The BannerClickListener on cta is set unconditionally between those checks. The only dependency on KotlinChecks is these two methods, a parameter check and a null-safe equality.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same contract. So the simplest path is to import it in place of runtime.KotlinChecks and change each call site. I could inline the equality as a plain equals on the ad unit id. That would throw if getAdUnitId() returns null, and it would make this file differ from the other ad classes. So I keep areEqual and its argument order. The parameter name string "context" stays the same, so the exception message for a null context does not change. I also need the app's R class in scope for resource references in this binder, probably the placeholder image the comment mentions. I still need to check which resource it is and that the package com.zalravex.solution.speed.test matches the app's namespace.

The same swap has to happen in BannerAdHolder, BannerAd, FullScreenAd and NativeAd2, and in any other users of KotlinChecks, before the class can go. Those value classes also drop FileNameUtil.combineHash and StringUtils.appendClose. Their hashCode now calls hashCode() directly on logo, content, description and cta. That could behave differently for null fields if combineHash was null-tolerant, so I should review it. Their toString bodies also need a close look to confirm they still compile and still close with ')'.

A test should check three things. A null context makes the NativeAdBinder constructor throw. For the "YOUR_AD_UNIT_ID" unit, title, description and CTA text stay unset while the CTA still gets a click listener. For any other unit id, all fields are filled.